Tapping an air conditioner or TV item in the infrared device list goes through helper names that no longer fit the shared vibration and item-click helpers used elsewhere. These two cases should use those same helpers, so that the list gives the usual 50 ms haptic feedback and routes taps consistently.

In DeviceItemActionListener, cases 2 and 3 of the click switch each call VibrateUtil.vibrate2 with 50L, then hand off to MyInfraredDevicesListActivity.forwardAirConditionerClick or forwardTvClick with the activity, device and view. The other helpers are being consolidated under plainer names: VibrateUtil.vibrate, plus airConditionerItemClick and tvItemClick on the activity. So these call sites have to move with them, or they stop compiling or drift from the rest.

I'm keeping the arguments, the 50 ms duration and the call order the same: vibrate first, then forward. Only the targets change. I still need to confirm that vibrate takes (Context, long) and behaves like vibrate2, and that the new activity methods have the same static signatures. I also need to find any other callers of the old names. A test should check that tapping a type-2 or type-3 item vibrates once and calls the matching activity handler.